When fetching a voice comment fails, the comment screen shows the failure toast, but its record of which item is playing is left pointing at the failed item. Also, leaving the screen does not stop its running countdown or upload timer, so they can fire after the activity is gone. Both should be cleaned up.

In the handler, case 546 is the audio fetch failure. It calls startPlayer() and shows get_audio_fail, but playingPosition keeps whatever index was set when playback was requested. Code that later reads playingPosition probably treats that item as still playing, for example when drawing its playing state or deciding whether a tap means stop or play. Setting playingPosition back to 0 after startPlayer() puts it into what I assume is its resting value. I should check that 0 does not also stand for a real first item. onDestroy() already releases the player through IntentExtras.release() before clearAudioCache(). It does nothing about the recording countdown or uploadTimer.

I'll call cancelCountdown() and cancel uploadTimer at the top of onDestroy(), then null the timer so it can't be cancelled twice. The release-then-delete order stays as it is. CommentTwoActivity has the same defects and needs the same fix. A test should destroy the activity mid-countdown and check that no timer callback runs afterward. It should also send 546 and check that playingPosition is reset.